Selecting a person in the customer info screen and in several other screens only works because each handler casts the first entry of the selection event's list to the person bean by hand. Read the selected person directly and drop the casts.

In CustomerInfoActivity, the SelectPersionEvent handler builds the confirmation title "确认将客户分配给…吗？". It casts event.getSelectP().get(0) to NewPersionBean.PersonListBean.PerListBean to read getPerson_name(). It casts again to pass getPerson_id() to distribution(). The same cast pattern shows up in CarInfoAddActivity, CarInfoEditActivity, InProductShowActivity and OutProductShowActivity. Comments in some of those files note that the cast simply assumes the list holds PerListBean items. The add activities cast shmens entries to SHMan in the same way.

Because getSelectP() now returns items that already carry the person accessors, the casts are redundant. I remove them here and in every handler of the event, along with the NewPersionBean imports they leave unused. I also remove the SHMan casts and their imports wherever shmens is typed.

The early return, the dialog flow and the first-entry-only behaviour stay the same. The title and the id passed to distribution() should match what they were before, and a test should check both.